When the user deselects verses until none are left, or when the selection is cleared, the listeners are only told that the selection changed. Their "cleared" handling never runs, so the selection UI (action bar, plan controls) can stay visible with nothing selected. An empty selection should be reported as cleared.

Right now every selection event goes through onSelectionChanged, which calls selectionListener.onSelectionChanged and planSelectionListener.onSelectionChanged. Nothing in this class calls the listeners' clear or deselect hooks. That applies to the clearing method that unselects each entry, calls notifyDataSetChanged and then, if callListener is true, reports a change. It also applies to the case where a toggle leaves getSelectedVerses() empty. So a listener cannot tell an ordinary change from an empty selection.

I'll add a private onSelectionCleared that calls selectionListener.onSelectionCleared and planSelectionListener.onDeselect. I'll have onSelectionChanged check for an empty selection first and hand off to it, and have the clearing method call it directly. Putting the check in onSelectionChanged covers every caller, including per-verse toggles. The direct call in the clearing method is still needed because it should report a clear regardless. I need to confirm that both listener interfaces declare those methods. A test should show that removing the last verse fires only the cleared or deselect callbacks, and that a non-empty change fires only the changed ones.